The ACORD schema impl classes, WLegalAddressImpl among them, extend the string-enumeration holder as their base class. These types should be ordinary string holders instead. That way they accept and carry their string values like any other string simple type, with their "id" and "CodeListRef" attributes intact.

WLegalAddressImpl currently extends JavaStringEnumerationHolderEx from the xmlbeans values package, and its one-argument constructor calls super(sType, true). WProductTypeImpl, WValueTypeImpl, WTaxIdTypeImpl, WDogTypeImpl and many other generated-style impl classes in the same acord impl package share that base. The need is to switch all of them to JavaStringHolderEx so they behave as plain string holders and not as enumeration holders. I change the import and the extends clause only. Switching the base class alone keeps this consistent with the sibling classes rather than reworking each type.

The risky part is the constructor. It still passes (sType, true), so I need to confirm that JavaStringHolderEx has a two-argument constructor taking a SchemaType and a boolean with compatible meaning. Its class comment describes this boolean being passed to the superclass. The id and CodeListRef attribute accessors probably work through the store rather than the base class, but that still needs a look. Any enumeration-specific calls on these types elsewhere, such as enum-value getters, also need checking. A test should set and read back a value on a WLegalAddress, including a string outside any listed enumeration, and round-trip the id and CodeListRef attributes.